The adapters and focus listeners pass raw integers (0, 4, 8) to setVisibility. Readers have to know or look up which number means VISIBLE, INVISIBLE or GONE, and several comments exist only to translate them. In UsualContentAdapter, both branches of the bind logic for item tiles and the trailing "more" tile do this. These calls should use the named View visibility constants instead, so the intent is readable at the call site. Behaviour must not change.

In UsualContentAdapter's bind method, the branch that has a MusicContentResponse loads its image with Glide. It then sets moreLayout to 8 and dataLayout to 0. The "more" branch loads a fixed drawable, sets moreLayout to 0 and sets dataLayout to 4. The comments spell out GONE (8), VISIBLE (0) and INVISIBLE (4), which is the only reason a reader can follow the intent. The same pattern runs through CategoryAdapter, StoreAppAdapter, AudioBookPodcastAdapter, MoreChannelAdapter, EducationGradeAdapter and TtsFocusListener. I want to fix it uniformly rather than in one file, and other call sites probably need the same pass.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so layout and focus behaviour stay exactly the same. That includes the deliberate choice of INVISIBLE over GONE, which keeps the data layout's space so the more tile lays out like an item tile. I'll keep that comment but drop the numeric parenthetical, and do the same wherever a comment only translated numbers. I won't introduce local constants or a helper, because the framework names already say what is meant. The android.view.View import needs checking in each file. This file probably already has it, since the focus and click listeners likely reference View types, but it's worth confirming per file. No new test is really warranted. The existing behaviour is that item tiles hide moreLayout and show dataLayout, while the more tile shows moreLayout and keeps dataLayout invisible. A bind test could assert that, and it should still pass.